When deploying a configlet archive, the deploy dialog currently treats equipment targets with a non-valid status as if nothing were deployable. The validity check can then reject the selection, even though the target filtering would keep those targets for a configlet. The validity check should accept any equipment target when the archive is a configlet, so that configlets can reach devices in any status.

Two loops in DeployArchive go over targetEntities. The first decides whether at least one target is deployable. It returns true for a group or for a target whose getStatus().isValid() holds. The second builds the list of kept targets. It already keeps every target when isConfiglet() is true and drops only non-group equipment with a non-valid status. The two disagree. For a configlet aimed only at non-valid equipment, the filter would keep the targets, but the first check finds no valid one and does not pass. I add isConfiglet() to the first condition so both loops apply the same rule.

In the filter I move isConfiglet() to the front of the condition. The result is the same, but it now tests isConfiglet() before the status, as the first check does, and the status is no longer looked at for configlets. A test should cover a configlet with only non-valid, non-group targets: it must pass the check and keep all targets. A non-configlet with the same targets must still fail the check and drop them.